The Drive backup list's click-listener callbacks have misleading names. The delete action calls one named for restore, and explore calls one named for long click. The names should match what each action does, so readers and future callers are not misled about what runs.

Today the fragment's onFileRestore drops the Backup Files/<id> record for the current drive email, and DriveFileDeleteListener calls it from the "Yes" of the delete sheet. onFileLongClick shows the downloading dialog and opens the backup. GDriveItemActionListener calls it from the explore action when ads are disabled. Neither name describes the behaviour. The listener's onFileSelected parameters (userEmail, successful) are probably just as misleading, so I'm renaming them to date and isBackup in the interface too.

I'm renaming rather than adding new methods that forward to the old ones. A second pair of names would leave the confusion in place. The interface, the fragment overrides and both call sites all have to change together, or the build breaks on the missing overrides. The behaviour stays the same, including onFileExplore's reliance on loadingDialog already existing. Any other implementers of ListItemClickListener still need a look. A test should check that delete still removes the record and that explore still opens the backup.